The splash code logs through a custom AppLogger, which needs a separate prepare() call before every log line. That is noisy and easy to forget. The splash screen's attribution and advertising-ID logging should go through the standard Timber logger instead, with the same messages.

Right now getAttribution asks tenjinSdk for attribution info through a callback. It then loops over 0..10, and on each pass it logs "waiting attribution...", waits 1000 ms, and returns as soon as the map is non-empty. Every log call there is paired with AppLogger.prepare(). The gaid lookup in SplashView does the same when it logs "success gaid: %s". The prepare-then-log pairing is the whole problem. It doubles every call site, and a missed prepare probably breaks or mislabels the output.

I'm switching each pair to a single Timber.i call with the same format string and arguments, and swapping the imports in both files. Timber handles format args the same way, so the %s messages stay as they are. The polling logic, the delay and the return behavior don't change. Timber only prints if a Tree is planted, so I still need to check that the application plants one. The same goes for the other AppLogger users. There's little to unit test. At most, a test could plant a Tree and assert that "attribution is ok!" gets logged once the callback delivers a non-empty map.